The hand-written GraphQL response adapters, FeeInfoAdapter among them, declare their reader, writer and custom-scalar parameters with the opaque types `f_2`, `g_2` and `m_2`. These types say nothing about what they are. Each adapter's `w`/`H` overrides should instead take Apollo's own `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so the code is readable and lines up with the Apollo API.

Right now FeeInfoAdapter implements `a_2<DescriptionInfo3>` with `H(writer: g_2, customScalarAdapters: m_2, value)` and `w(reader: f_2, customScalarAdapters: m_2)`. It imports `m_2` from app.bff.param and `f_2`/`g_2` from `fc`. The bodies only call methods on these objects, such as `writer.P0("fee")`, and hand them on to `c_2.f.H(...)`. The opaque names make it hard to tell which is the JSON reader, which is the writer and which is the scalar registry. I want the signatures to say `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from com.apollographql.apollo3.api, and I am keeping the bodies as they are.

The overrides only compile if `a_2`'s abstract methods take these same parameter types. That interface, and `c_2.f`, probably need a look or an update alongside this. Whether `P0` and the reader calls resolve on the Apollo types also needs checking. Doing only FeeInfoAdapter would leave it out of step with its siblings, so every adapter in the app.graphql.adapter packages gets the same import and signature swap in one pass. Behaviour should not change. A round-trip test on DescriptionInfo3 should pin that down: write it out, read it back, and check that absent "fee", "description" and "unit" keys still come back as null.